The static helper on BlurEstimatorFactory is named proxyProvideProcessService, a name that says nothing about the BlurEstimator it returns. Sibling factories have similarly misleading helpers. Each factory's static provider method should be named after the type it produces, so callers and readers aren't misled.

Today BlurEstimatorFactory exposes a public static proxyProvideProcessService(SdkModule, SapManager, BlobDownloader). It calls the module's provideImageProcessor and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null…" message. get() calls that helper, fetching SapManager before BlobDownloader on every call, with nothing cached. The only problem is the name, which hints at a "process service" rather than a blur estimator. I'm renaming the helper after the returned type and leaving the module method name, argument order and null check as they are. Renaming the module method instead would spread into SdkModule and everything that uses it, which is a bigger change than this needs.

Because the method is public and static, any outside caller of the old name has to be updated, so I still need to search the project for it. The sibling factories get the same rename in the same pass, for example ChequeScannerFactory, BarcodeDetectorFactory and PdfCreatorFactory. A test should check that the renamed helper still returns what the module gives, throws NullPointerException with that message when the module returns null, and that get() still calls both providers each time.